The second channel detail list does not page properly. Scrolling to the bottom checks the wrong list, so more items are not loaded when they should be. After a failed load-more, paging stops for good. The free/paid filter is also left out of the resource list request, so filtered results come back unfiltered. Infinite scroll should work reliably on this list, recover after errors, and honour the free filter.

The bottom-of-list check in the scroll listener compares layoutManager.findLastVisibleItemPosition() + 1 with subListAdapter_.getItemCount(). Those look like the other list's layout manager and adapter, not the ones behind this RecyclerView, so the "final row on screen" test fires at the wrong time or never. I'll point it at layoutManagerTwo and subListAdapter. Both delayed runnables also call loadMore() and then set isLoading = false straight away. loadMore() probably just sends a request, so this clears the flag before any response arrives and defeats the guard. I'll drop those assignments and leave clearing the flags to the response callbacks. The comment says isLoadMore is cleared only when a load-more response arrives, but loadMorePinDaoZiYuanLieBiaoFail resets only isLoading. After one network failure, isLoadMore stays set and the listener returns early forever. The fail path has to reset isLoadMore as well. The success callback still needs a look to confirm it resets both flags.

Separately, the request parameters pass jiaGeQi and jiaGeZhi when both are set, but never mianFeiBiaoZhi. I'll add it when it is non-null, following the same conditional pattern, so an unset filter adds no key. A test should cover three things. Reaching the last item of this list triggers exactly one load-more per arrival. A failed load-more allows the next scroll to the bottom to load again. Setting mianFeiBiaoZhi puts it in the request params.